After the one-key edit screen is recreated, for example on rotation or when the process is restored, its text, voice and image pages can act on stale or duplicate fragment instances. Edits and state get lost or go to fragments no longer on screen. The screen should keep working with the pages actually displayed.

Right now initView always builds fresh OneKeyTextFragment, OneKeyVoiceFragment and OneKeyImageFragment objects. When the activity is recreated, supportFragmentManager restores the previously attached fragments by itself. The textFragment, voiceFragment and imageFragment fields then point at new instances that are probably never shown, while the restored ones hold the real views and state. Any later call through those fields hits the wrong object.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only build a new one when none exists. Matching by type works because each class appears once. Tags or IDs would depend on how the pager adapter names fragments, and I'd rather not rely on that. The order added to fragments stays text, voice, image, as the comment about MENU_TEXT, MENU_VOICE and MENU_IMAGE requires. I still need to check that the adapter copes with reused instances. A test should recreate the activity and assert each field is the same instance the fragment manager holds.